When an app update download fails, for example because the link points at a file that doesn't exist or the URL is malformed, the download progress dialog stays open forever. A failed download should close the progress dialog just as a finished or rejected one does. Users should not be left staring at a stuck screen.

In DownloadTask's run method, the MalformedURLException and IOException handlers only print the stack trace. Nothing reaches the manager's handler, so whatever dismisses progressDialog on the success or signature-mismatch paths never runs, and the dialog hangs. The smallest fix is to have both catch blocks send an empty message 0 to manager.handler, tagged as an error, and reuse the handler's existing dismissal path. Building a separate callback or letting the exception escape the Runnable would mean threading new plumbing through the manager. I still need to confirm what the handler does with message 0. It should at least dismiss the dialog, and ideally nothing on that path assumes an apk file exists.

For the test, I'll extend the existing update test in MoreJobsTest rather than add a new one. I fetch a fresh UpdateInfo from the checkUpdate endpoint and point VPATH at a nonexistent apk path on the same server. Then I click the confirm button, grab the progressDialog field, join the downloadThread (up to 20000 ms), settle the looper, and assert that the dialog is no longer showing.